The homework JSON parser casts the result of every `JsonUtils.jsonToList` call to the concrete `ArrayList` of the target entity type: paragraph submit answers, answer-analysis entries, and the two read-sentence lists. The helper's result probably already has the right generic type, so these casts are redundant. They add unchecked-cast noise to builds and lint output, clutter the parsing code, and would hide a real type mismatch if the helper ever changed. The same cleanup is happening in other files. I want these call sites free of needless casts, with parsing behaviour unchanged.

Each list-parsing branch in this parser pulls a JSON string out of the response, such as "answers" from the nested "ans" object or "list" from the top level. It hands that string and an entity class to `JsonUtils.jsonToList`, then casts the result to `ArrayList<...>` before storing it in a local or passing it to `entity.setLists`. That covers `HwParegraphSubmitBean`, `AnswerAnalysisAnsEnitity` (in two places, one reading only the first answer's "ans"), `HwReadSentenceOneEntity` and `HwReadSentenceTwoEntity`. The casts add nothing if the helper already returns a typed `ArrayList<T>`. Other places are getting the same treatment: callers of `fromJsonList`, a `getItem` call in an adapter, a LiveData value and view lookups. So the goal is consistent cleanup, not a fix in one spot.

The option I rule out is keeping the casts, or swapping them for `@SuppressWarnings`. A redundant cast is worse than nothing, because if the helper's return type drifted, the cast would turn a compile error into a runtime `ClassCastException`. Dropping it lets the compiler check the assignment.

What I have to confirm first is the declared return type of `jsonToList`. If it returns `List<T>` or a raw type, then assigning to an `ArrayList` variable or passing to a setter that takes `ArrayList` would stop compiling. In that case the helper's signature has to change together with these call sites, and I still need to check that. For null results nothing changes: casting null never threw, and the existing null and `isEmpty` checks on `lists` stay where they are. The `new JSONArray(...).getJSONObject(0)` access in the first-answer branch is also left alone, so an empty "answers" array behaves as it does today.

Runtime behaviour should be identical, so a test should pin down outputs, not code paths. Parsing sample responses for each of these methods should give the same list sizes and field values as before. That includes a missing "answers" or "list" key leaving the list unset, and the stress-number read still working after the sentence list is parsed. A clean compile with no new cast or unchecked warnings is the other check.